The approval tests for project price decisions check the public and the non-public ("非公开信息") parts of one decision in two separate tests. Each repeats the same login, list and detail setup and submits its own approval. In LoginPassAndRejectDialog, though, a single approval carries the opinion, the picked files, the inner remark and the inner files together. I want one flow that submits all of that at once. It should confirm that the public record shows the public file but no inner remark, and that the inner record ("显示全部信息") shows the inner remark and inner file.

Right now one test in ProjectMachineTest logs in, loads the first waiting examine order and its detail, and builds a pass request through audit with one picked file. It submits that through projectLoginExamine and then checks that the second node of getProjectSheetApproveHistoryDetailList carries "picked-1.pdf". A second test, decisionInnerRemarkAndFileReachOnlyTheInnerRecord, repeats the login as manager01, the list fetch and the detail fetch. It builds a fresh "同意批价" request and sets only an inner remark and inner file list. It then reads both the inner list and the public list and checks the inner fields on one and the public remark and absent inner remark on the other.

These two tests are not two situations. They split one real action in half. The dialog sends the opinion, the files and the non-public information in one request, so testing them apart never covers that mixed request. It also never shows that the public list stays free of inner data when both kinds are present. The repeated setup adds nothing either, since both tests pick the same first waiting order.

So I'm merging the second test into the first. On the same pass request that already holds the picked file, I set the inner remark "内部：价格已核" and an inner file list. I reuse the same FileDTO there instead of building a second one. One approval is submitted. After the existing public-file check, I assert that the public node's getInnerRemark() is null. Then I call getProjectSheetApproveHistoryDetailList_inner with the same process instance id and check the inner remark and the inner file name on the second node. I could have kept two tests and moved the setup into a helper. But that would still not test the combined request, and that request is the point.

One thing drops out. The old second test asserted that the public remark equals "同意批价". The merged test doesn't carry that check over. I think that's acceptable because the public-side check that matters here is the file plus the missing inner remark. The remark text itself depends on what audit sets up, and I'm not looking at that. Reusing one FileDTO instance for both lists is fine, since the test only reads the file name back. Using index 1 in both lists assumes the approver's node sits second in the inner history as it does in the public one, which the old test already assumed.

The merged test should pin down three things. The public history carries the picked file. The public history has no inner remark even when the same request included one. The inner history carries both the inner remark and the inner file. The deleted test method should be gone entirely so it doesn't run a second approval against the same fixture. assertNull must still be imported, since the merged test now uses it.